In NoticeView, the private method that sends the read-mark request for a notice is called `loadNotice`. It loads nothing; it only marks the message as read. The name misleads readers, so the method should be named after what it actually does, with no change in behaviour.

Today `loadNotice(MessageItem message_)` checks whether `message_.id` is non-empty and, if so, registers the request tag from `GameApi.readMessages(message_.id, null)`. Its only caller is in the setup path that copies `notice.type` and `notice.link`, attaches the touch listener and shows `moreButton` and `headListLayout`. The word "load" suggests fetching or displaying the notice, but the method only marks it read. The existing comment already describes it as a read-mark request. I am renaming it to `markNoticeRead` and updating that call site. This fits the other naming cleanups I am doing across the message and chat pages.

The method body stays exactly as it is. The empty-id check is kept, and so is the behaviour its comment describes, where a null id throws. The method is private, so probably no other callers need updating, though a search across the project is still worthwhile. No test needs to change for a pure rename; an existing test, if one exists, should still show that a non-empty id triggers `readMessages`.